The screenshots the start test saves do not match what a device screen would show. Anything a SurfaceView draws on a surface ordered on top of its window, such as an avatar or a game scene, is missing from the saved PNG, so the image shows an empty hole where that content should be. The saved picture should show the window the way the screen does: surfaces behind the window show through it, and surfaces ordered on top are drawn over it, each in its view's place. These images are only useful for checking what the game looks like if they are faithful.

Today `save` creates a bitmap the size of the view, calls `view.draw` on a canvas over it, and writes the result as a PNG. That captures only the window's own drawing. The shared SurfaceView shadow in the base class now keeps the frame each surface last posted, and its description says that frame shows through the window in the view's place. So surfaces under the window probably already appear through `view.draw`. A surface ordered on top is different: on a device it is composited over the window, so nothing inside the window's own draw pass can put it there.

I keep `view.draw` as it is and then make a second pass over the view tree. The walk stops at any view that is not VISIBLE, since a hidden parent hides its whole subtree. For each SurfaceView where `isZOrderedOnTop` is true, I fetch its last posted frame with `lastFrame`, which I expect to come from the base class. A null frame means nothing has been posted yet, so there is nothing to draw. The frame goes at the view's position relative to the window being saved. I get that position as the difference of the two `getLocationInWindow` results, so it also works when the saved view is not the window's root. The frame is drawn at its own width and height rather than the view's, so it is not stretched.

Drawing every surface in one pass would put some in the wrong layer, because order matters. That is why the pass handles only the on-top ones. A check worth having: a saved screenshot of a dialog with an on-top surface should contain that surface's pixels.